The ad-jump helper doesn't build: it depends on an EventBusHelper wrapper and on an IntentFactory.buildViewIntent method, and neither exists in the project. Tapping an ad of type "104" should switch the home tab to the game page. Opening an external link should start whatever app can handle the URL, or show a toast when no app can. Please make this class compile against the event bus and intent utilities the project actually provides, without changing how any jump type behaves.

AdJumpHelper reaches an event bus in four places. Each "104" branch of its click handlers posts a JumpGamePageEvent through EventBusHelper.getDefault(). None of these branches starts an activity; they only ask the tab host to switch pages. openExternalUrl asks IntentFactory.buildViewIntent for a VIEW intent. It starts the activity only when resolveActivity returns non-null and shows a toast otherwise. A null URL does nothing at all. Neither the event.EventBusHelper import nor the buildViewIntent method resolves. The project's IntentFactory exposes create(url), which builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. JumpGamePageEvent is a plain marker class.

I could write a small EventBusHelper that forwards to greenrobot. That only adds indirection. Posting directly through org.greenrobot.eventbus.EventBus.getDefault() is simpler, and it reaches the same default bus the homepage probably subscribes on. I still need to confirm that the subscriber registers on EventBus.getDefault() and not on a custom instance; otherwise the tab switch silently does nothing. All four "104" branches have to change together, and the import is replaced. For the URL path, I call IntentFactory.create(url) and leave the resolveActivity check and the null guard as they are. The NEW_TASK flag matters because the context passed in may not be an Activity. I should also check that IntentFactory's package is imported, since the factory lives in app.util.

Tests should pin down three things. First, handling a "104" ad posts exactly one JumpGamePageEvent on the default bus, from every entry point. Second, openExternalUrl with an unresolvable URL shows the toast and never calls startActivity. Third, a null URL produces neither a toast nor an activity.